The order detail screen decides which oil-card company label to show by comparing the card type against a bare number 1. That magic number hides its meaning and can drift from how card types are defined elsewhere. The comparison should instead use the project's named card-type value for the petroleum card, while leaving the displayed labels unchanged.

In OrderDetailActivity, when the order detail data arrives, tvCardType is set to "中石油" when getCard_type() equals 1 and "中石化" for any other value, including 0. The comment above that line already documents this split, but the check relies on a literal whose meaning the reader has to infer. I'll compare against CardType.PETROLEUM from the rechargeoil.annotation package, which probably already defines the card-type integers for the oil recharge flow, and add the import. I still need to confirm that the constant's value is 1 so that behaviour stays identical.

I'm keeping the ternary rather than turning it into a switch. Any value that isn't petroleum still falls through to the second label, exactly as the comment says, so unknown or 0 values behave as before. Other screens may use the same literal and need a look, but nothing else in this file has to change. A test should check that card_type 1 shows "中石油", and that both 0 and an unexpected value show "中石化".